Selecting a tab in the fragment's tab bar needs one entry point that the tab listener calls. That entry point should run the subclass hooks in a fixed order: reacting to the selection first, then analytics tracking. Today the base fragment only offers loose public no-op hooks that blur reacting and logging. Its overridable pieces are also public when only subclasses should touch them.

Right now TabsFragment exposes two public no-ops, onTabSelected and onTabUnselected, plus a public isTabsEnabled that returns true and a public createTabAdapter that builds a PostListTabAdapter in onCreate. The listener now wants to call a single setTabPosition on the fragment. So I am adding that as the public method. It calls onTabSelected and then trackTabSelected with the same position. The order is deliberate: subclasses update their state before the tracking hook logs. Logging like CombinedFeedsFragment's per-tab-type logCategoryEvent switch probably belongs in trackTabSelected.

I am splitting the unselected side into trackTabUnselected and adding an empty updateActionBarTitle hook. I am also narrowing the hooks, isTabsEnabled and the factory, now renamed createPagerAdapter, to protected. Subclass overrides that stay public still compile, but overrides of the old names silently stop overriding. They have to be renamed, and outside callers of isTabsEnabled need a look. A test should pin down that setTabPosition invokes onTabSelected before trackTabSelected with the same position, and that onCreate builds its adapter through createPagerAdapter.